RecommendBookItemView builds each recommended book's cover image URL through a configuration helper. Cover URL building is being moved into a dedicated URL helper. The view should get its cover URL from that helper so recommended books keep showing the correct cover image.

Today setBook stores the book. When the book is non-null, it asks AppConfig.getImageUrl for a URL built from the book's channel and book id. It then passes that URL to ImageLoader.loadBitmap, along with a RecommendCoverCallback and the book's hashCode. A null book leaves the old cover and title on screen. A null bitmap keeps the current cover. The only need here is that URL building now belongs to ApiUrls, so this view must call ApiUrls.getImageUrl with the same channel and book id arguments. The import must switch from AppConfig to ApiUrls. I keep the null handling and the loader call as they are.

Alongside this, RecommendCoverCallback now writes the bitmap into coverImage rather than coverView, so the field this view exposes probably needs that name; I still need to check it. A test should confirm that a non-null book produces the same cover URL for a given channel and id as before, and that a null book changes nothing.